When a chat contact is built in this Utils helper, saving it to the local contacts store uses its own inline path. That path quietly skips the save when no local DAO is available. The contact should be stored the same way as other contact inserts, so it reliably shows up locally.

Right now the helper builds a UserEntity from the stored prefs (user_id, name, profile_picture) and the target's id, name, image and type. It then calls localDao(context) and, only if that is non-null, calls insertContacts with a singleton list. So the insert logic is duplicated here. When the DAO lookup returns null, the contact is silently never written. I want this spot to reuse the shared insert unit, InsertEntityRunnable, which takes just the entity and probably resolves the DAO itself. I still need to confirm how it gets the DAO and what it does on failure.

I call run() directly rather than posting it to an executor. That keeps the write synchronous, as it is now, before the entity is returned. Callers that read the contact right afterwards keep working, and the thread this runs on stays the same. With the inline call gone, the Collections import is unused and goes away. A test should check that after calling the helper, the contact appears in the local store with the expected ids and type. It should also check that the returned entity's fields are unchanged.